The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, for example 1, 0 for a JSON GET. A reader cannot tell from a call site which verb is sent, and a wrong digit is easy to miss. The calls in this class and in the other request classes should state the content type and method by name. No request should change its behaviour.

Each method in RightsCardElectronicSignRequest passes magic numbers to sendRequest. The WeiXin QR call passes 1, 0, and getProtocolsInfo and the save-sign call pass 1, 1. In the sibling request classes, 1 in the third position appears to be JSON. In the fourth position, 0 goes with GET-style fetches, 1 with POST bodies, and 3 with the linkman removal, which is probably DELETE. KJHttp already seems to be the natural home for named constants such as JSON, GET, POST and DELETE, so I will use those instead of adding new local constants. Local constants would scatter duplicates across every request class. I still need to confirm that KJHttp.JSON equals 1, GET equals 0, POST equals 1 and DELETE equals 3. If any value differs, this becomes a behaviour change and not a rename.

The edit is mechanical. I import com.tortelin.trainer.frame.KJHttp and swap each literal pair for the matching names. URLs, params and the boolean flags stay exactly as they are. I must map each call by its current numbers, not by what the endpoint name suggests. deleteComment in CommonCommentRequest currently sends 1, 1, so it becomes POST and not DELETE. Every other request class gets the same treatment. A useful test checks that each refactored method still reaches sendRequest with the same integer arguments as before. A simpler test asserts the constant values themselves.